The toString of SimpleCalendarEvent still masks subject and comment through EventKeyUtil.sanitize. Masking of user text for log output is moving to ActionChecker's mask. The event's string form should use that shared masking so its output matches the other event types and the old helper can go.

Right now toString builds a readable dump of the event. It passes subject and comment through EventKeyUtil.sanitize and prints location, detailUrl, meetingRoom and the other fields as they are. The need is to point this class at ActionChecker.mask, which is the masking helper now in use, and drop the EventKeyUtil import. I am only switching the call for subject and comment. I am not widening masking to location or detailUrl here, because that would change log output beyond what this move covers.

Edge cases: subject and comment can be null. I still need to check that ActionChecker.mask treats null the way sanitize did, and that it gives output of similar length, so logs stay readable. I also need to check for other callers of EventKeyUtil.sanitize before the helper is removed. A test should pin down that toString never contains the raw subject or comment text, and that a null subject doesn't throw.